In the article publishing screen, the parameter names of the photo-selection callbacks are misleading. The int passed alongside selections reads as a request or video code, and the video callback's parameters look swapped. I want names that match the actual meaning, so nobody misuses them.

This activity implements the photo-selection callback interface. Its startActivityForResult2 calls its third int requestVideoCode, with a comment claiming it is ignored because the screen picks images only. hideLoading and onPhotosSelected call their int requestCode. From how the interface is probably used, that value identifies the caller rather than being a request code. The comment in startActivityForResult2 is therefore misleading, since it ties the ignored value to video. onVideoSelected names its parameters videoPath, thumbnailPath. The caller probably passes the thumbnail first, so anyone filling in this empty method would read the two paths backwards.

I am only renaming. The int becomes callerId everywhere, and the video parameters are reordered by name to thumbnailPath, videoPath. Since Java binds parameters by position, behaviour is unchanged. I still need to check the interface declaration and its call sites to confirm the argument order. If I am wrong, the rename would introduce the very confusion I am fixing. There is nothing new to test. Existing selection flows should behave identically.